The map-drawing and record-marking code in this activity is hard to read because of misleading local variable names. The segment line options are called `doOption` with a list `points2`. The distance and time labels are both `tdoOption`. The midpoint coordinates are named `deltaLat`/`deltaLon` although they are not deltas. The check point's sequence number is called `colorbrush`. The record-marking loop also goes through a pointless temporary. I want these locals to say what they hold so the drawing logic is easier to follow and maintain. Behaviour, including what appears on the map, must stay exactly the same.

The activity draws track segments in several places. Each one builds a two-point list called `points2`, wraps it in `PolylineOptions` named `doOption`, and adds it to `baiduMap`. The label beside each segment is a `TextOptions` named `tdoOption`, whatever it shows. In the redraw and click paths it shows a distance formatted with "%.2fm". In the timer callback it shows an elapsed time formatted with "%.2fs". Reusing one name for both kinds of label makes it hard to tell which overlay is which. The callback names the midpoint latitude and longitude `deltaLat` and `deltaLon`, yet they are averages with a 1e-5 offset, not differences. On the first tap the number written beside the circle is stored in `colorbrush`, even though it is `checkPoints.size()`, which is the point's order and has nothing to do with colour.

The record-marking method declares `ScanRecord r = null` outside the loop. It then assigns `r = record` and sets `floor`, `latitude` and `longitude` through `r`. That alias adds nothing, because `r` is the same object as `record`. Writing through `record` directly is equivalent: the fields of the same shared `ScanRecord` still change in place. Since `old` is a shallow copy of `records`, callers holding the original list still see the same changes. The unused `xStep`/`yStep` locals and the `deltaTime` computation stay as they are, because this is a naming cleanup and not a logic change.

I prefer renaming locals over pulling the repeated "two-point red polyline" and "label at midpoint" code into helpers. Helpers would be the next step, but they change structure across four call sites. A pure rename is trivially reviewable and cannot alter what gets drawn. The names I'll use follow what each variable holds: `points` and `olOptions` for the line, `lenOptions` for distance labels, `timeOptions` for the time label, `midLat`/`midLon` for the midpoint, and `order` for the sequence number. Declaring `order` at its point of initialisation also removes the separate uninitialised `int` declaration.

The main thing to check is scope collisions. The time label code sits inside an inner callback, which refers to fields as `PointsTagAndScanActivity.this.…`. I need to make sure no local already called `timeOptions`, `midLat` or `midLon` exists there. I also need to confirm that `mid` is still built from the renamed pair. Renaming `points2` to `points` could shadow a field named `points` if the class has one. Shadowing would compile, but I still need to check the fields so a later reader isn't misled. In the segment redraw loop, `points` is declared per iteration, so there is no conflict. In the click handler, `olOptions` sits next to `circleOptions` and `lenOptions`, and all three names are distinct.

The changes stay inside this file, because every renamed identifier is a method-local variable. No signatures, fields or external callers are involved. All colours, widths, font sizes, alignments, formats and the ±1e-5 label offsets stay exactly as they are.

No behavioural test should need to change. Any test should show that drawing a sequence of check points produces the same overlays as before. That means one red polyline per segment, a distance label above the midpoint, and a time label below it. The first point's label should read "0", since `checkPoints` was just cleared. For the marking method, a test should confirm that records whose time falls in the window end up with floor "ukn" and coordinates of -1, and that the returned list holds the same record objects.